Logging calls in the kernel and networking code tag each message with a component using bare integers such as 3, 7, 2 and 42. A reader cannot tell which subsystem a message belongs to without looking up the numbering, and a mistyped number gets filed under the wrong component with no complaint. I want every call site to name its component through the shared logging constants, so it is clear which subsystem owns each message. The numeric values, and so the routing, filtering and output of every message, must stay exactly as they are.

In LaunchUBE every logger call passes a raw integer as its first argument. The debug traces around launching a report or version use 3. That covers executeEx, the hold and submit messages, adding PrintInfo, retrieving the output file, work-with-job, and the completion message. The severe message that carries the user and environment names also uses 3. Two debug calls in the print setup use 7: the print-immediate flag trace and the code-page/encoding trace. Nothing at the call site says what 3 or 7 means. The same holds in CacheFetch, MsgHandler, OCMInterfaceImpl and JdeConnectionPool, which use 3, 7, 2 and 42 for their calls.

The logging package already has LogUtils in com.brivoza.base.logging.log4j, which defines named system constants. From the way the calls line up, SYS_KERNEL is probably 3, SYS_JAS 7, SYS_NET 2 and SYS_MGMT 42. I need to check that mapping in LogUtils before I rely on it. If any constant has a different value, this stops being a pure rename and messages would go to a different component, which is exactly what I am trying to avoid.

So the approach is mechanical. Import LogUtils and replace each literal with the constant that matches its current value, keeping the existing grouping. The 7s in LaunchUBE stay SYS_JAS even though the file lives in the kernel package. Moving those print-setup traces to SYS_KERNEL might look tidier, but it would change where they are filed and which debug filters pick them up. That is a behaviour change and does not belong in a cleanup. The same applies in JdeConnectionPool: the pool-creation debug stays SYS_JAS, the registration warning stays SYS_MGMT, and the socket severe messages stay SYS_NET.

I could also add an enum-typed overload to E1Logger so a wrong component cannot compile. That would touch the logger API and every caller across the codebase. Named int constants give the readability win now without changing any signature. I leave the other arguments alone: the message strings, the null detail and context slots, ubeVar where it is passed, and the exceptions. The isDebug() guards stay as they are. That includes the spot where the StringBuilder is built before the guard; it is wasteful, but it is unrelated to this work.

The edge case is completeness. A literal left behind still works, but it undercuts the point, so I should grep each touched file for logger calls whose first argument is numeric and catch any I miss. Other files change alongside these, so the same sweep should run across the kernel and net packages. Each of those files needs the import added, and it must not clash with an existing LogUtils from another package. I should check that, though I don't expect a clash.

For tests there is little new behaviour to cover. What a test should pin down is the numeric values themselves: assert that LogUtils.SYS_KERNEL equals 3, SYS_JAS 7, SYS_NET 2 and SYS_MGMT 42, so a later edit to the constants cannot silently reroute these messages. Beyond that, one useful check is to drive a logged path with a capturing logger, for example the LaunchUBE debug trace or the CacheFetch server-check message, and confirm the recorded component id is the same before and after.